The recent-message info screen and the circle comment list look up their views through an unusual resource class, R.id_2, instead of the standard R.id that the rest of the project uses. These references should go through the normal generated ID class. That way the screens resolve their member grid, "more member" entry, contact info container and comment text/time views reliably, and the code stays consistent with the rest.

Right now RecentMessageInfoActivity's initData pulls message_info_user_info, message_info_more_member and message_contact_info_content from R.id_2. Its onClick compares v.getId() against R.id_2.message_info_more_member. CircleCommentAdapter's CommentHolder does the same for comment_text and comment_time. It is unclear why an id_2 nested class exists at all. Android's resource compiler generates the R.id class for view IDs declared in layouts, so these lookups belong there. Leaving id_2 in place means the code depends on something nonstandard. It probably breaks the build or returns IDs that don't match the inflated layout. Then findViewById gives null and the later setAdapter or removeAllViews calls crash.

The fix is just to switch each reference to R.id with the same member names. I'm not introducing aliases or constants. The layout IDs themselves stay the same, and so does the surrounding logic: the five-column GridLayoutManager, the type 0/1 branching, and the group lookup in onClick. The onClick comparison has to change together with the findViewById calls, or the click on the more-member view would stop matching. Other files probably use id_2 too, so I'll search the project for any remaining R.id_2 references and make sure the layouts declare these names. A useful check is that opening the info screen for both contact types inflates without null views, and that tapping "more member" reaches the group-info path.